GridUtils still pulls DisplayUtils and MathUtils from the old top-level display and math packages. The code should compile against the shared tv.solrozo.libraries.utils.DisplayUtils and use standard Kotlin rounding. Grid item sizes must come out exactly as they do today.

Right now getVerticalItemParams imports display.DisplayUtils and math.MathUtils. It computes itemSize as MathUtils.roundToInt of (screen width minus total spacing) divided by columns. itemSpacing is totalSpacing / columns, with the gaps shared equally across cells. The other modules are moving to tv.solrozo.libraries.utils.DisplayUtils and to kotlin.math.roundToInt, so GridUtils should follow the same way. I'll swap the DisplayUtils import for the libraries one. I'll drop MathUtils and call roundToInt() as an extension on the division result, which needs an import of kotlin.math.roundToInt.

One thing needs a check. The extension only exists on Float and Double, so the division has to be floating point here. If width, spacing and columns are all Int, it won't compile, and I need to confirm their types. I also need to confirm that getScreenSize still exists with a width on the new DisplayUtils. Kotlin's roundToInt rounds ties towards positive infinity, which probably matches the old helper for these positive values, but that is worth checking. A test should pin the documented example: 1080 width, 3 columns, spacing 9 gives itemSize 354 and itemSpacing 6.